The hair clipper screen misbehaves in ways its tests currently work around or never check. When the screen starts, it fetches sounds more than once, and a late answer can overwrite the device the user has just picked. A saved variant index that the current list no longer holds is not handled. The player created for the held sound may be driven in a way a real device rejects, and it is not shown to be released when the user leaves. The screen should apply only the latest device's answer and fall back to the first variant. It should play while held and free its players when destroyed.

The fragment replaces soundsCall on every getSounds() but never cancels the previous call. Its own comment says several responses may arrive and the last one wins. The test in devicesAndOptionRefetchAndPickTheSavedVariant works around this. It sleeps 500 ms and idles so that the second answer from the screen's start lands before the scissors are clicked. That is a timing crutch hiding a real bug: a slow response for a device the user has already left can replace mDeviceSound. I will cancel the earlier call in getSounds() before enqueuing the new one, so only the latest device's response is applied. Then the test can drop the sleep and the idle. I prefer this to tagging responses with the device they were asked for, because Retrofit's cancel already keeps a cancelled call's onResponse from firing, and soundsCall is the only handle there is.

The old onResponse comment admits the saved index is never range-checked against the list. That index is stored per device as "<device>_sounds" in settings. If the server list shrinks, a stale index would point past the end. The wanted behaviour is to pick the first variant in that case. I will extend the existing test by saving stun_gun_sounds as 5 and clicking the stun gun. The test then waits for a URL ending in stun_gun_1.wav. I'm assuming the fixture serves fewer stun gun variants than that, which I still need to confirm against the test server data.

Player handling is the larger part. startPlayer builds a looping MediaPlayer per URL on a background thread and caches it in mps. mps is a plain HashMap, and the touch listener's thread reads and writes it at the same time. I'll switch it to a ConcurrentHashMap in both places where it is lazily created. MediaPlayer.create returns a player that is already prepared. The fragment keeps a prepared flag that probably guards a later prepare() call. If that flag stays false, the fragment would call prepare() in the wrong state, which throws on a device. So I'll set prepared right after caching a freshly created player. The touch listener also only stops on ACTION_UP. A cancelled gesture, for example when a parent intercepts it, would leave the sound running. So ACTION_CANCEL should share the ACTION_UP branch.

Robolectric's ShadowMediaPlayer is lenient by default, which is how these state errors have gone unnoticed. The new test installs a create listener that switches each player to InvalidStateBehavior.EMULATE, so an illegal call throws as it would on a device. It opens the clipper and waits for mDeviceSound and the animation composition. It registers media info for the sound URL and sends ACTION_DOWN, then waits for the player to be playing.

To check release, the test needs the lifecycle. I'll keep the ActivityController that Host.start returns instead of calling get() on it right away. Then the test can run pause, stop and destroy and assert that the held player's shadow state is END. Whether the fragment already releases every player in mps on destroy still needs a look. If it doesn't, it has to iterate the map and release each entry. Stopping playback alone would not reach END.

Edge cases to keep in mind: mDeviceSound can be null when a touch arrives before the first response. The background thread may still be creating a player while the fragment is destroyed, and that player could miss the release. Cancelling a call that has already completed is harmless. The two tests together should pin down that only the latest response counts, the stale-index fallback, legal state transitions while held, and release with the screen.